The main screen's snackbar, export-history overlay, terminal sheet, privacy-dialog and cross-promo helper classes have opaque, dollar-laden names such as `MainScreenKt$MainScreen$12$2$1$7`. They also rely on a typealias with a similar name for the toolbar's nested scroll connection. These names say nothing about what each class does, need backticks everywhere, and make call sites in Kotlin and Java hard to read and review. Please give each class a clear, descriptive name that matches its doc comment, and update every caller. Behaviour must stay exactly the same.

Each class in this file carries a doc comment that already says what it is. The first is the snackbar slot of the SnackbarHost. Next come the snackbar action handler, the export history overlay, the terminal bottom sheet content and the terminal close-button label. The last two are the privacy dialog's Agree button and the cross-promo dialog's confirm button. Their names, though, are strings like `MainScreenKt$MainScreen$12$2$1$10$1$1$2$2`, where the nesting digits carry no meaning. The file ends with a typealias, `MainScreenKt$MainScreen$toolbarNestedScrollConnection$1$1`, that just points at ToolbarNestedScrollConnection. The need here is only readability: the bodies are fine and stay as they are.

I'll name each class after its role, following its doc comment. That gives SnackbarSlot, SnackbarActionPerformer, ExportHistorySlot, TerminalSheetSlot, TerminalCloseButtonLabel, PrivacyAgreeAction and CrossPromoConfirmAction. The "Slot" suffix matches the sibling classes in other files, such as MainScreenTopBarSlot and MainScreenGridSlot. The code hints at a lighter option: add a readable typealias per class and keep the old names. I reject it because that doubles the names and leaves the opaque ones in play. I'll take the same view of the existing typealias and delete it. Its only job is to give ToolbarNestedScrollConnection a second, worse name, so callers should use the real type.

Everything that refers to these names has to change at the same time. MainScreenContentLambda builds the slot instances and declares its toolbarNestedScrollConnection field with the alias type. Those become the new class names and ToolbarNestedScrollConnection. MainScreenSupplierAction, a Java class, calls static methods through the class name, so its calls change too. The @JvmStatic companion methods keep their names, which means only the class part of the Java call changes. That includes onActionPerformed and the dismissCurrentSnackbar call it makes on the snackbar slot class. Sibling files get the same kind of renaming at the same time, and once no backticked class names are left in a file, its "ClassName" suppression can probably go. Keep rules or any reflective lookups that match these names as strings would break silently. That still needs a look, since the compiler will not catch it.

Behaviour should not change, so the check is that the project compiles with no trace of the old names. After that, a quick pass over the affected paths is enough. The snackbar action should still perform the current snackbar's action. The privacy Agree button should still call onUserAgreePrivacy. The cross-promo confirm should still dismiss and open the store. The terminal sheet should still show its close label according to isTerminalWorking. A test should pin down that the Java supplier dispatch still reaches the right static methods for each kind.